MiscUtils still goes through AppConfig for the permission check before creating a shortcut and for the store id in openPlayStore. Every other caller now uses AppInfo for app metadata. These two helpers should use the same source so the app relies on one consistent helper class.

Today createShortcut calls AppConfig.checkPermission(context). Only when that returns 0 does it run the INSTALL_SHORTCUT permission flow with a ShortcutInstaller. openPlayStore asks AppConfig.getStoreId(appId) for the id and appends it to "market://". Elsewhere the code is moving onto AppInfo: LikeDialog now builds its share URL from AppInfo.getStoreId, and the icon lookups go through AppInfo.getAppIcon(AppInfo.getAppId(...)). MiscUtils is the remaining spot on the old class. It would probably break once AppConfig is retired, and I still need to check whether anything else references it.

I am only swapping the receiver to AppInfo.checkPermission and AppInfo.getStoreId and leaving the logic untouched. The == 0 gate, the permission string and the market:// URI construction stay exactly as they are. I am not wrapping the calls or adding a fallback, because AppInfo already exposes getStoreId to other callers. I still need to confirm that AppInfo has a checkPermission with the same return convention. A test should pin that the shortcut flow runs only when the check returns 0, and that openPlayStore produces "market://" followed by AppInfo's store id for the given appId.